The ranking views keep their draw coordinates in a type called `Position`. That name says nothing about what the type holds, and it sits oddly next to `FloatBounds`, which the same views use for rectangles. The wanted outcome is for a single x/y float point to use a name that states what it is, in the same style as `FloatBounds`, so drawing code reads consistently.

`RankingItemView` holds four column anchors, `col1Pos` through `col4Pos`. Both constructors create them once as `Position` objects. `RankingView` does the same for `leftTextPos`, `rightTextPos` and `dividerPos`, alongside `FloatBounds` rectangles such as `dividerRect`. The point type's name is the only thing out of step with that naming. I'm renaming it to `FloatPoint` rather than adding a second class or an alias, because a parallel type would leave two names for one concept. The field names already say "Pos", so I'll leave them as they are and keep the change to the type.

Both constructors in each view have to switch, including the `AttributeSet` one. I still need to check other users of `Position`: layout code that writes the coordinates, and possibly other views. The class declaration is being renamed too. Behaviour should not move at all: the same fields are allocated at construction, and `selectedIndex` still starts at -1. A compile across the project is the main check. A quick render of both ranking views should confirm that text and the divider land where they did before.